The details screen's fragment, its adapter and the lock manager use vague method names such as onSomethingU, onItemAction, onDialogResult, isEnabled, start and setDefaultModel. Reading the lock flow or the refresh paths means guessing what each call does. I want these methods to carry names that say what they do, with the screen behaving exactly as it does now.

In the fragment, setDefaultModel hands the page's model to a freshly built DetailsAdapter. The lock branch checks LockManager.getInstance().isEnabled, shows the enabled or disabled toast, and calls start with the fragment. The enquiry_form case of the refresh callback calls adapter.onRefreshDone. None of these names says what really happens. isEnabled asks whether the device is secured. start launches the device credential prompt from a fragment. The adapter's overrides have the same problem: onDialogResult(Boolean) really decides whether the lock is turned on, and onSomethingU, onItemAction and onPositionClick say nothing. I'm renaming each to match its role: setPageModel, isDeviceSecure, launchDeviceCredentialFromFragment, and onCancelled, onRangeChanged, setLockEnabled and onPointSelected on the adapter side. I'll also fix the adapter comment that still names onDialogResult.

The adapter methods are overrides, so the listener interfaces they implement need the same renames. I still need to check every implementer and caller, not just these two classes. For enquiry_form, onRefreshDone probably only notifies the adapter, so calling RecyclerView's notifyDataSetChanged directly is clearer than renaming it. I'll confirm it does nothing more before dropping it. A test should show the lock toast and prompt appear only on a secured device, the enquiry form refresh still redraws the list, and the page model still reaches the adapter.